On the player pages, the match unit (a header card above a match row) styles its header with the list's competition theme but colours it from the theme resolved for that match's competition and phase, so the two can disagree. The caller also can't decide whether the round name follows the date, or whether the header gets top padding under a group header. The header should be styled entirely in the match's own competition and phase theme. The row should keep the caller's theme. Both choices should be the caller's, and a tap on the row should still open the match.

Right now `MatchUnit` asks `competitionThemeFactory` for a theme built from the match's `competitionId`, `matchLabel` and phase, but it keeps only `palette.resolveColor(null)` from it. It then passes that colour to `MatchesHeaderCard` next to `competitionTheme.theme`, using positional arguments that also include a bare `null`, `isFirst` and `showCompetitionIcon`. The comment already admits the card's styling and its colour can come from different themes. That split is the cause of the mismatch. The positional call also hides which argument means what, and it probably no longer lines up with the card, which now takes an item, a date, an icon `index`, `showSeparator` and `withTopPadding`.

I'll keep the whole resolved `.theme` from the factory and hand that to the header, so styling and colour come from one place. The row keeps the caller's theme through `theme.theme`. The other option the code suggests is to keep threading a separate colour through. That would leave two sources of truth, so I'm dropping it. I'll switch to named arguments. I'll pass `index = 0` for the default badge, map the round-name flag to `showSeparator`, and map the shadow flag to `withTopPadding`. `matchItemComponent` no longer takes a `showCompetition` argument, so that goes. Its `onClick` now receives a nullable match id, and I ignore it and just invoke the navigation callback. That way a non-numeric id still navigates.

A null phase is passed straight to the factory, as before. With the round-name flag off, the header shows only the date and no subtitle. With the shadow flag off, the header gets no top padding. The parameters get renamed, so callers such as the overview screen need their call sites updated. Other callers need a look too. Tests should pin down four things. The header uses the factory's theme for the match's competition and phase, and the row uses the passed theme. The round-name flag toggles the subtitle. The shadow flag toggles top padding. A tap fires the callback even when the id isn't a number.